The cross-platform web view screen wants to show the status panel with its own modifier type, the androidx.compose.ui.Modifier alias. Today StatusPanel.showStatus does not accept that modifier type, so the screen's call does not resolve. Status messages should display there the same as elsewhere.

Right now StatusPanel.showStatus takes ui.Modifier. There is already at least one adapter overload just above that takes another modifier type, casts it to ui.Modifier and forwards every argument unchanged. The web view screen in CrossPlatformWebViewScreens works with a modifier of a different alias. It is i0.Modifier there, but the entry it needs is typed androidx.compose.ui.Modifier. No existing overload matches it, so that call site has no target. I can follow the same pattern: one more thin showStatus overload that takes androidx.compose.ui.Modifier and forwards title, message, showButton, onClick, composer, changed and defaults to the ui.Modifier version. I don't want to rewrite the caller or the main body.

The cast only works if the two types really are the same object at runtime, so I still need to check that assumption. The neighbouring panel method already takes androidx.compose.ui.Modifier, which is a good sign. A null modifier, used when the defaults bit requests the default, passes through the cast untouched. A test should show that the web view screen's status call renders the panel, and that changed and defaults reach the main body unaltered.